The shared idling-resource helper in de.drateno.android.common.idling is exposed as a Java-style getter function, so Kotlin callers such as the payment screen read it as getIdlingResource() at every increment and decrement. That is not idiomatic Kotlin and adds noise to the Rx chains that track loading work. The helper should be reachable as an ordinary Kotlin property, idlingResource, and every caller should use that form. Behaviour must not change: UI tests that wait on the idling resource during plan loading, page loading and purchases must stay in sync exactly as they do today.

In PaymentActivity the idling resource is used in balanced pairs. The two plan-loading chains, for subscriptions and one-time products, increment it in doOnSubscribe, next to resetting planHasError and setting thePlanIsLoading, and decrement it in doFinally. The page-loading chain after retry(RETRIES) does the same around pageIsLoading. The purchase stream increments in doOnNext and decrements in a later map, which, as its comment says, balances once per result whether it succeeds, is cancelled or fails. Every one of these sites calls getIdlingResource(), a top-level function in the common idling package.

I want the common module to offer this as a top-level Kotlin property instead. I could keep the old function as a deprecated alias, but the callers are few and inside this project, so renaming everything in one go is cleaner and avoids two spellings living side by side. The property has to keep the current meaning: it must hand back the same shared instance on every read. If it built a new counter each time, every increment and decrement would land on a different object and tests would hang or run early. That is probably fine, since the function likely already returns a singleton, but I still need to check the definition before changing its shape.

Outside this file I have to change the declaration in the idling package and update its import here from getIdlingResource to idlingResource. Every other caller in the app and in test code also needs to move to the new name. The places where the resource is registered with Espresso probably need the same update. I am not touching where the increments and decrements sit or how they pair up, so the counting stays as it is. Existing UI tests around the payment flow should keep passing. A useful check is that the counter returns to idle after a plan load, after a page load, and after a cancelled purchase.